The static field in the villager food hook that records the first food-logic failure is named HAD_ERROR, in constant style. It is mutable state, not a constant, so the name misleads readers. Rename it to an ordinary field name while keeping the log-once behaviour exactly as it is.

Today onLivingTick catches RuntimeException, clears the villager's food target through VillagerBrainData, and logs the error only while the static HAD_ERROR is still null. Just before logging, it stores the exception there. The field is private, static and non-final, and it is assigned at runtime. Its all-caps name suggests a constant, which is wrong. The name also sounds like a boolean flag, when it actually holds the first exception. I'll call it firstError, which says what it holds and follows normal field naming.

This is a rename only. The null check, the assignment, the clearing of the target and the log message all stay the same. The field is private, so nothing outside this class should refer to it. The javadoc above it still reads correctly and needs no edit. This ships together with some unrelated tidy-ups: an indentation fix in VBConfig, a parameter rename to rowRight in ScrollableList, and removing a redundant ternary in the config screen. No new test is needed. Any existing check that a second exception clears the target without logging again should still pass.